The home page has three problems. On launch it jumps straight to the 贷款 tab, as if the user had tapped "more products", when it should stay on 首页. Pull-to-refresh stops spinning before all of the page's data has reloaded. Each refresh adds another copy of the notice pages to the ticker, so old notices pile up and repeat. The home tab should open on itself, refresh cleanly, and show each notice once.

At the end of the fragment's setup there is a call to the host's productMore() whenever the activity implements ProductMore. A comment says it is deliberately called on start as well as on click. MainActivity implements productMore() by moving the ViewPager to item 1, so every start lands on the second tab. That call should only run when the user taps "more". I'm dropping the startup call and leaving the click path alone. The spinner subscription on getRefreshOverPsb() clears refreshing on any emission, whatever its value. I want the presenter's signal to carry false while requests are still outstanding and true only once all four have ended. The subscriber then checks aBoolean together with the existing null check on swipeRefresh. The presenter side needs a look so that it emits true exactly once per refresh, including when requests fail. Otherwise the spinner never stops.

updateNotice() appends pages to vfNotice each time and never clears the earlier ones. Calling removeAllViews() before the loop, inside the non-empty check, fixes the growth. If a refresh returns an empty list, the old pages stay, which is probably acceptable. Tests should pin down three things: the first tab shown on start, that the spinner stays on until a true signal arrives, and that the flipper's child count after two refreshes with 5 notices is 3.